The DIY theme test claims to cover the whole flow from the theme store to a working photo code, but it skips the gallery album screen. It builds a photo album in code and passes it straight to the photo picker. If the album list is wrong, or the album tap sends bad data, the test still passes. I want the test to put photos in the device gallery, open the album screen, check that the album appears, and tap into it. Intents between screens should survive real parcelling so hand-off bugs are caught.

Today `diyThemeIsMadeFromTenPhotosAndAPhotoCodeThatUnlocks` follows the store into the setup screen and checks that it launches `GalleryPhotoDiyActivity`. Then it stops following the app. It builds a `PhotoAlbum` of eleven `Photo` objects with fake `/sdcard/DCIM` paths, ids and names. It starts `DiySelectPhotosActivity` with extras it writes itself: "photo_album", an empty "EXTRA_SELECTED_PHOTOS" list, and "INDEX_THEME" set to 3. So the album screen never runs. The test also has its own idea of the extra keys and of the theme index, and those could drift away from what the app really sends.

A second gap is how intents move. Both the select screen and `DiySetupConfirmPassActivity` are built from intents whose extras are still in-memory objects, and nothing marshals them. A `Serializable` or `Parcelable` album that fails to round-trip would pass unnoticed, and a real device would not forgive that. `TestApp.parcelled` is already used elsewhere for this, for example on the video album intent in the video vault test. I want every hand-off in this flow to go through it.

The fix is to seed the gallery rather than build the album. I need a way to register a fake media store and add photos under a bucket. Whether `TestApp` or a sibling helper already has this needs a look, and if not I add a small helper. I add eleven photos under "DCIM", one more than the ten the theme needs. Then I build `GalleryPhotoDiyActivity` from the parcelled intent the setup screen actually started, and read `rv_gallery`. Because every photo sits in one folder, the adapter must report exactly one item, and its text must contain "DCIM". That pins down the grouping by folder, not just that something appeared. Tapping `rlt_left` on the first row should start the picker for a result, so I take `getNextStartedActivityForResult().intent`, parcel it, and build `DiySelectPhotosActivity` from that. The rest of the test stays as it is: the wait for six children in `rv_photos`, the confirm button, and the mismatched-code message. The only other change there is that the confirm-pass intent is also parcelled.

The album screen probably decodes or measures thumbnails. With Robolectric's legacy graphics, bitmaps and image sizes are stubs, and the rows could lay out at zero size, so the click target would be unreliable. I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. `FirstRunTest` does it class-wide, and two of its tests check layout. Here only this flow needs real rendering, and the other store tests should keep their cheaper mode.

Once the album is no longer built by hand, the `Photo` and `PhotoAlbum` imports are unused and should go. I keep the test going through the app's own intents instead of asserting the extra names. The point is that the test no longer knows them. If the album screen renames "photo_album", the test should still pass as long as the picker still reads what the album screen sends.

The edge cases worth pinning are these. Exactly one album shows for one folder. The album name is visible. The picker opened from a real tap still shows its first six rows, so the photos reached it intact through parcelling. The confirm-pass screen still rejects a non-matching second code after its intent has been marshalled.